Parameter names in OperationModel are misleading. `compare` calls its first parameter `item2` and its second `item1`, and the Javadoc swaps them to match. `linkItem` uses an odd `item1`. Implementers and callers can mix up argument order. The names should read naturally and match their documentation.

Right now `compare(Flavour item2, Flavour item1, int actionIndex)` puts `item2` first, and its Javadoc says "item2 first compared item, item1 second compared item". The docs are technically consistent, but anyone skimming the signature will assume `item1` comes first and may pass or read the arguments in the wrong order. The parameters are Flavour objects, so I'm naming them `flavour1` and `flavour2` in positional order and keeping "first" and "second" in the Javadoc. `linkItem` has only one item, so its `item1` becomes just `item`.

In Java, parameter names in an interface don't bind implementers, so this is a source-level clarity change. It doesn't alter the signature or any behaviour. Implementing classes probably still use the old names and should be renamed to match, the way other classes in this cleanup get clearer names (`index`, `selectedIndexes`, `formObject`). The one thing to verify is that no implementation of `compare` relies on the reversed naming in its logic. Existing tests should pass unchanged.